The first parameter of `PageCall_New` is named `mainActivity_dynamic_home`. That name suggests the method only works from the home activity. It actually takes any `Activity`, and it casts that to `FragmentActivity` wherever it opens a fragment. Callers and reviewers are misled about where the dispatcher can be used. The method body is also hard to read, because the long name sits beside the static `MainActivity_Dynamic_Home.slide_me_home` references. I want the parameter to have a plain, accurate name, with no change at all in how any page is opened.

`PageCall_New` is a long dispatcher keyed on `call_which_page`. Its first parameter, `mainActivity_dynamic_home`, is declared as a plain `Activity`. The method first stores that parameter in the static `ctx`. Fragment branches such as "1", "6", "21", "22", "23", "26" and "28" cast it to `FragmentActivity` to begin a transaction. The "8" and "18" branches build intents from it and call `startActivity` on it. The business-detail path reads `ApplicationPreferences` through it. The cache-clear path calls `finish()` and `getFragmentManager().popBackStackImmediate()` on it. The PDF catch block passes it to `Toast.makeText`. Nothing in the body relies on it being the home activity specifically. The only home-specific access is the static `MainActivity_Dynamic_Home.slide_me_home.toggleLeftDrawer()`, which goes through the class and not through the parameter.

The problem is naming alone. A parameter named after one concrete activity, typed as the general `Activity`, reads as a hidden restriction. It also blurs at a glance with the `MainActivity_Dynamic_Home` class name used a few lines later. I rename it to `activity` and update every use inside the method. The type, the parameter order and every branch stay as they are. Java arguments are positional, so no caller changes.

The code itself suggests a bigger cleanup. Some branches use the static `ctx` and others use the parameter, even though `ctx` is assigned from the parameter on entry, so both refer to the same object during the call. I could fold everything onto one of them. I leave `ctx` usage alone. The comment at the top says `toast`, `isNetworkAvailable` and the PDF receiver all read `ctx`, and those run outside this method, possibly after another call has overwritten it. Changing which reference each branch uses could subtly change behaviour in those paths, which goes beyond a rename. For the same reason I don't touch the order-sensitive content-type "18" override near the top of the method.

The rename is purely mechanical, but a few details are worth checking. The main one is shadowing: if the class or an enclosing scope already has a field or local named `activity`, the new parameter hides it. Any code in this method that meant the field would silently switch to the parameter. I still need to look over the class's static fields before settling on the name. I also need every occurrence replaced, including the `ApplicationPreferences.getValue` calls, the `finish()` call and the toast in the PDF catch block. A missed one is a compile error, so the compiler catches it, but I'd rather find it myself.

Nothing outside the method needs to change. Callers pass the activity positionally, and the signature keeps the same types in the same order. Javadoc or comments elsewhere that mention the old parameter name would probably deserve a quick search, though I don't expect many.

A test should show that dispatch behaviour is identical before and after. For page "8", the started intent targets `ImageViolation_Activity` and carries the same extras, with "Camera" as `type`. For a fragment page such as "26", a transaction is begun on the passed activity's support fragment manager. For content type "18", a page outside "31", "52" and "54" is still redirected to the "26" branch. Confirming that `ctx` is still set to the passed activity on entry guards the static-context readers too.